Activity request codes in the railway module are written as bare numbers (1365 for payment, 1092 for passenger selection, 546 for insurance, 819 for red-packet selection). They are repeated across activities, controllers and modules. Each launch site has to agree with an onActivityResult check in another file. Today that agreement depends only on comments. We want each code defined in one shared place so the launch sites and the checks cannot drift apart.

In the order list activity, gotoPayment starts the payment counter with request code 1365. onActivityResult handles both that case and ACTIVITY_PAY_FOR_12306 together: on RESULT_OK it opens trainOrderInfo_pay's detail if one is remembered, and otherwise reloads the list. The same literal 1365 shows up in the order-detail trade controller, both grab-ticket fill-in activities and ElongOrderFillinModule. Comments there say "must match what the host checks". Nothing in the code enforces that, and a typo in one place would quietly send the result to the wrong branch.

I'm putting named constants in JSONConstants, which the railway utils already hold, rather than a private constant in each class. A per-class constant wouldn't solve the cross-file pairing. In this activity both the case label and the startActivityForResult call switch to JSONConstants.REQUESTCODE_PAYMENT. The comment now names the constant instead of the number. The constant has to be a compile-time static final int, or it can't be a case label in the switch. Its value stays 1365, so behaviour doesn't change. It also must not collide with ACTIVITY_PAY_FOR_12306 or the other labels in that switch. The passenger, insurance and red-packet codes (1092, 546, 819) move to constants in the other files as well. A simple test should check that each constant still equals its old number.